The request entity classes in com.sydefen.core.entitiy, such as NewinvitationToarrayRequest, run their null checks through a helper imported from i.d0.d. Its methods are named only t and e, so nobody reading a getter or setter can tell what it does or what it throws. Sibling classes import a second, differently named helper (l_2) from the same package for the same job. I want every one of these request classes to use the standard Kotlin runtime checks under their readable names. Behaviour should stay the same: a getter fails on an unset field, and a setter rejects null.

In NewinvitationToarrayRequest there are six String fields: id, invitation_id, page_id, platform, sort and text. Each getter copies its field into a local. If the local is null, it calls Intrinsics.t with the field's name, then returns the local. Each setter calls Intrinsics.e with the argument and "<set-?>" before storing it. Intrinsics here comes from i.d0.d. That package and its one-letter method names are unclear, and the class only means something if you already know what t and e do. Other entity classes do the same thing through l_2 from that package, so two aliases cover one concept.

These are the standard Kotlin lateinit and parameter-check patterns. So I'll switch the import to kotlin.jvm.internal.Intrinsics. Getters will call throwUninitializedPropertyAccessException with the property name, and setters will call checkNotNullParameter with "<set-?>". I'm not writing hand-made if-null-throw blocks. The Kotlin runtime helpers are probably what the existing t and e calls stand for, and using them keeps the exception types and messages in line with ordinary Kotlin code. A local wrapper class would only add a third name for the same thing. I'll keep the rest of each method's structure as it is. That includes the trailing return after the throw call, which the compiler can't see is unreachable.

A few edge cases matter. The fields are public, so direct assignment skips the setter check entirely; this change leaves that alone. A getter on a fresh instance should throw, with the field name carried in the message. A setter given null should fail before it stores anything. I still need to check that the Kotlin standard library is on this module's compile classpath. I also need to find every other file importing i.d0.d.Intrinsics or i.d0.d.l_2, including GetAddInvitationPageyRequest, InvitationGiftRequest, UpdateShareImageRequest, GetShareUserInvitationRequest and EditMusicRequest, and convert them together. Several class comments still mention l_2.t or Intrinsics.e, and those should be reviewed too.

A test should build a fresh NewinvitationToarrayRequest and check that each of the six getters throws UninitializedPropertyAccessException naming its own property. It should also check that each setter rejects null, and that a value stored through a setter comes back unchanged from the matching getter.